When a DialogInfo dialog is shown in its fragment form, pressing a button does nothing the caller can hear. No click listener ever reaches the dialog. Flows such as the permission prompt ("cancel" or "go to settings") must know which button was pressed. I want a fragment-based way to show a DialogInfo on a FragmentActivity that reports the pressed button to a listener.

Today InfoDialogFragment holds only a DialogInfo, and onCreateDialog calls INSTANCE.build(getActivity(), info, null). Whichever way the fragment is shown, its buttons are wired to nothing. build already accepts a ButtonClickListener, so the gap is only that the fragment never carries one. I'll give the fragment a listener field next to info and pass it into build instead of null. I'll also add a show(FragmentActivity, DialogInfo, ButtonClickListener) overload. It fills both fields, shows the fragment through getSupportFragmentManager() under the tag "dialog_service", and returns it, so callers can dismiss it later.

Building a plain Dialog directly would be simpler, but the fragment survives being attached to the activity's lifecycle better. One caveat still needs a look: info and listener are plain fields, not arguments. After the fragment is recreated they will be null, and a listener can't go into a Bundle anyway. A test should show the dialog on a Robolectric FragmentActivity, click a button, and assert that the listener receives that button.